The fantasy leagues repository no longer builds. The remote league data source, the leagues DAO, the invite models, the locale-code helper and the shared `Result` type have all been reworked, and the repository still calls them the old way. It needs to build again against these APIs with no change in behaviour. Fetching, creating, updating and leaving a league, and building a league invite link, should still do what they do now. Until this is fixed, nothing that depends on the data layer can build or ship.

Today the repository calls its collaborators with named arguments that match their old parameter names. Examples are `fetchLeague(fantasyLeagueId = …)`, `createLeague(fantasyLeagueName, fantasyCompetitionRunningRoundId, privacyType)`, `leaguesDao.insert(entity = …)` and `getById(id = …)`. Those names have changed, so every one of these calls fails to resolve. The same is true for `FantasyLeagueInviteParameters(timestamp = …)`, `FantasyLeagueInvite(name = …)` and the free function `getLocaleCode(locale = …)`. The share repository already calls the locale helper as `Locale.getDefault().getLocaleCode()`, which means it is now an extension function. I will call it the same way here.

I will keep the named arguments and update them to the new names: `leagueId`, `leagueName`, `startRoundId`, `privacy`, `item`, `time` and `title`. Switching to positional arguments would be shorter, but the create and update calls pass a name, a nullable round id and a privacy value. Named arguments protect against putting those in the wrong order, and they make it obvious that `form.startRound?.roundId` is the start round id.

The `when` over the `fetchLeague` response now has to be exhaustive, because `Result` has a `Loading` case. In the success branch the repository only writes to the database and relies on the attached local source to emit. In the error branch it emits the error and then attaches the local source. For `Loading` the right choice is to do nothing. A one-shot network call probably never returns `Loading`, and emitting or re-attaching the source there would change what observers see. `Unit` keeps that branch silent. The settings view model handles the same case with an empty `else`, which is consistent with this.

In create and update, `.then()` without arguments no longer compiles. I expect `then` now takes a transform over the nested result. Passing `{ it }` flattens `Result<Result<FantasyLeague>>` into `Result<FantasyLeague>` the same way as before. The errors from the remote call and from `asResultOrError` pass through unchanged. I still want to check the `then` signature to confirm it is an identity flatten and not a second map.

One edge case needs attention before I call this behaviour-preserving. The invite payload is produced by `gson.toJson` on `FantasyLeagueInviteParameters`. If the Kotlin field went from `timestamp` to `time` without a `@SerializedName` that keeps the old key, the JSON key inside the Base64 segment changes. Whatever decodes league invites would then stop finding the creation time. I need to look at that class. Renaming `name` to `title` on `FantasyLeagueInvite` is only a source-level change, but I should confirm its consumers were updated as well. The leave flow keeps its order: look the league up in the DAO first, and return the not-found string without any network call if it is missing.

Tests should pin down the following. First, `fetchLeague` on a remote error emits the error and then the local data, and on success emits nothing directly. Second, create and update insert the mapped entity and return the row read back from the DAO. When the read returns null they return the not-found message. Third, `leaveLeague` with an unknown id returns the not-found error and never reaches the remote data source. Fourth, the share link has the segments "share", the locale code, "fantasy", "league_invite" and the Base64 payload, and the decoded payload contains the league id and time under the key the consumer expects.